The main screen and its home tab cannot get their dependencies injected. The Hilt component aggregator leaves both the main activity's subcomponent and the home fragment's component commented out, so injection for these screens is never wired up. The main activity and home fragment should receive their dependencies through the generated Hilt components again.

In HiltComponents almost every contribution is commented out, including the MainActivitySubcomponent import and its entry in the interfaces that ActivityC implements. The same holds for com.bralevex.action.home.HomeFragmentComponent in the fragment-level component. Because those interfaces are not implemented, the generated activity and fragment components probably have no inject methods for the main activity or the home fragment. Those screens then fail when injecting, or they cannot compile against the component. The fix is to restore the import and the two implements entries. The other screens (splash, login, mine, effect and so on) stay commented out, which keeps the scope narrow.

I am enabling only what the main flow needs rather than uncommenting everything, because each restored interface pulls in its own module and binding graph, and those probably still do not resolve. Next I need to check that the modules these two interfaces depend on are also listed in the component's module set. Part of that work is probably in the other changed files. A build that generates the components, plus launching the main activity with the home tab, would confirm that injection succeeds.